The profile edit screen has two problems. If it is opened while the user is not logged in, it starts the login screen, but the result of that login is ignored. The fields stay at their defaults, and there is no user to save. If the login is abandoned, the screen stays open with nothing behind it.

Separately, a full-size camera photo is decoded at full resolution just to make a 100x100 avatar. A capture file that holds no picture crashes the screen. After a login, the profile should load, and without one the screen should close. The avatar update should be light and should tolerate an empty capture.

Today onLoadUserInfo falls into its else branch when no one is logged in and starts the login activity with request code 1004. onActivityResult handles 1001, the camera, plus whatever the earlier branches cover. It has no branch for 1004, so the result of the login is lost. userEntity stays null and the fields keep their layout defaults. I'll add a 1004 branch. On RESULT_OK it calls onLoadUserInfo again, which should now find the logged-in user and fill the screen. On anything else it calls finish(), because there is no user to edit and leaving the screen open only invites a save with nothing to save. I also need to reword the comment in onLoadUserInfo's else branch, since it currently says the fields stay at their defaults.

In the 1001 branch, decodeFile runs on the full capture and its result is passed straight to zoomBitmap and recycle. If the file exists but holds no picture, decodeFile returns null and this throws. I'll first decode with inJustDecodeBounds to get the size. Then I'll set inSampleSize to max(1, min(outWidth, outHeight) / 100) so the shorter side lands near 100 without going below it. After that I decode for real and only touch the avatar if the bitmap is non-null. When the file holds no picture, outWidth and outHeight are probably -1, so the max(1, …) guard matters.

The tests should cover two things. A camera result whose file is empty must leave the avatar alone, and a real picture sent after that must still show. A profile opened before login must fill its name once login returns RESULT_OK, and then save successfully.